Three things in the SDK core misbehave. First, during init with the permission flag set to "1", platform setup (setImei) can run twice when the no-permission path has already run it. Second, realNameCertification puts the zone name, server and role ID into the real-name page URL unencoded, so names with Chinese characters, spaces or symbols break the query. Third, launchMiniGame never calls its callback when the server reply can't be parsed as JSON, so games wait forever. Each case should run once, send a valid URL, and report failure reliably.

In init, once the permission value is read, a flag of 1 makes setImei(true) run at once without waiting for any request sent below. The comments say the same call has probably already been made just above when noPermission is true, so that path runs platform setup, and with it rManager creation, a second time. I will make the flag-1 call also depend on !noPermission, so it runs only when it has not just run. I still need to check that nothing else relied on the second call.

realNameCertification builds the realNameBind URL by string concatenation, and zonename, serverId and roleId go in exactly as passed. A zone name like "一区" or any value with '&', '=' or spaces corrupts the query. Encoding the whole URL at the end would also mangle the separators, so I will encode only these three caller-supplied values with URLEncoder.encode and leave the GameInfo fields alone. The single-argument form uses the platform default charset, which on Android should be UTF-8, and that gives the expected percent-encoded bytes. Spaces will become '+', which the page should read as spaces. One edge case needs a look: a null argument used to become the text "null", but URLEncoder.encode will throw on it, so I should check what callers pass. The Javadoc has to change too, since it currently says the values go in exactly as passed.

In launchMiniGame, every failure path reports onFinish(false) except a JSONException, which only prints a stack trace, and the Javadoc even documents that exception. I will call callback.onFinish(false) in that catch block as well and shorten the Javadoc to "every failure path". The callback is used without a null check elsewhere in that method, so I won't add one here.

On tests: the real-name test currently expects the raw "&zoneName=一区&server=1&roleid=10001" in the loaded URL and must now expect "%E4%B8%80%E5%8C%BA" for the zone, with server and role unchanged. A mini-game test should feed a reply that is not valid JSON and assert that onFinish(false) arrives. An init test with the flag at 1 and noPermission true should assert that setImei runs only once.